The ventilator history screen has several glitches. After a record is deleted, the rows below it don't refresh. When a period has no records, the old list and the "more" link stay on screen. Each time the fragment's view is recreated, the refresh result hint fires one more time. A pull-to-refresh that syncs over Bluetooth never shows its result, because the sync finishes after the hint window has closed. The history list and refresh feedback should be accurate.

In the delete handler, the code removes the item and calls notifyItemRemoved(position). It then calls notifyItemRangeChanged(0, data.size - position). That range starts at the top of the list, so the rows that actually shifted up are often never rebound. The start should be position and the count data.size - position. In the empty-records branch, only the day card and the chart get hidden. The adapter keeps its old data and tvMore stays visible. Clearing the adapter with an empty list and hiding tvMore fixes that.

The "on_history_refreshed" observer is registered with observe(this), which ties it to the fragment's lifecycle. initRefreshView probably runs again each time the view is created, so observers pile up. Switching to viewLifecycleOwner ends each observer when its view is destroyed.

The refresh listener always calls refreshHint(""). The old comment says that call clears isRefresh after 2 s. A sync over BLE usually takes longer, so its event arrives after isRefresh is already false and the hint is dropped. I don't want to just lengthen that delay for every refresh.

The plan is to branch on isRefresh && appShareVM.isBleConnected(). In that case I launch a coroutine on lifecycleScope that waits 2 s and calls binding.refresh.finishRefreshing(). isRefresh stays set, so the later event can show its result through refreshHint. Every other path keeps the old behaviour.

One edge case is a BLE sync that never sends the event. isRefresh would then stay true until some later event, so what resets it still needs a look. Another is that the coroutine uses the fragment's lifecycleScope and touches binding after 2 s. I should check that binding is still valid if the view is destroyed during that wait.

Tests should cover four things: deleting a middle item rebinds the rows below it; an empty result clears the list and hides tvMore; one event after recreating the view shows one hint; and a BLE-connected refresh shows the hint when the event arrives late.